The mail settings disconnect flow still calls the shared UI pieces by their old names. It uses PascalCase string keys such as StringKeys.MailSettingsDisconnect, the parameter names body and dismiss on the confirm dialog, and onDisconnect on the settings actions. The design system and the string keys now use a new naming scheme: camelCase keys, message/cancel on dialogs, and a plain disconnect action name. This block needs to match that scheme so it compiles again and reads the same way as its neighbours. Nothing the user sees should change.

MailSettingsBlock builds MailSettingsActions and passes it to MailSettingsContent. Its disconnect callback launches disconnect.ask in the composition scope, and it is passed under the name onDisconnect. DisconnectDialog chooses a confirm label. If the flow is busy it uses the disconnecting key. If there are no consequences and the flow is not preparing, it offers retry. Otherwise it offers disconnect. The dialog body is the failure, then the consequences, then a loading text. Every key here is referenced in PascalCase, and the dialog is built with DialogText(body=…) and ConfirmDialog(dismiss=…).

The cause is the rename in the shared layer. Elsewhere the same move is already visible. The string keys have become camelCase, for example mailSettingsTitle and commonCancel. Confirm wording has moved to confirm and cancel. ListRow now takes title and testId. So this is a mechanical rename: onDisconnect becomes disconnect, body becomes message, dismiss becomes cancel, and each key drops to a lowercase first letter. I keep named arguments, not positional ones, so a future signature change fails loudly. There is one readability snag. In MailSettingsBlock the local val is also called disconnect, and the lambda refers to it inside the new disconnect= argument. This still resolves to the local, because a named argument label is not a variable in scope, but it is worth a glance.

I keep the logic exactly as it is. Busy is checked before retry, the enable flag is still !offerRetry, and the test tags stay mail-disconnect-confirm, mail-disconnect-cancel and mail-disconnect-dialog-<id>. The existing UI tests should therefore pass unchanged. They should check the label order (disconnecting over retry) and check that cancel still calls disconnect::cancel. Other callers of DialogText and ConfirmDialog probably need the same renames and still need a look.